The click listener that starts game 1 keeps its fragment manager in a field called `target2`, which is also the name of its constructor parameter and the name the class comment uses. Nothing in that name says the value is a fragment manager, or that it is the manager the replace transaction runs on. This listener and its sibling listeners should use names that say what each value is, so the fragment-switching code reads the same across them. Behaviour must not change.

Today GameStartClickListener stores three values: mode, target and target2. On click, mode 0 and mode 1 run the same steps. Each builds a GameSession from the config's values and stores it as game1PlayService on the GameMainFragment's app config. Each then hands the config to the play fragment, casts target2 to FragmentManager and runs a replace on R.id.content_main with slide animations. The class comment also says any other mode throws a NullPointerException. The trouble is only in naming. target2 gives no hint that it is the fragment manager, and the inline comment has to explain that the transaction uses "the manager passed in as target2."

I mean to rename the field and constructor parameter to manager. StartTestClickListener already uses that name for the same role, so the two listeners will match. I will update the class comment and the inline comment in the mode 0 branch so neither mentions target2. I am keeping the field as Object and leaving the cast in onClick alone. Changing the type to FragmentManager would move the ClassCastException from click time to construction time. That changes behaviour, and this work is meant to change nothing.

The field is public, so anything that reads target2 directly will break. That probably means only the code that builds this listener, which passes values by position and needs no edit, but I still need to search for uses of target2. The sibling listeners, RankingTabClickListener, StartTestClickListener and MainMenuClickListener, get the same treatment. Their parameters and their fragmentManager and transaction locals move to consistent names. A test should check that clicking in mode 0 or mode 1 still runs the transaction on the manager passed to the constructor, and that game1PlayService is set before the config goes to the play fragment.